The mart purchase history screen's activity does not read as ordinary Android code. Its LiveData is untyped (`Any?`). It is observed, and its action bar and list are set up, through single-letter calls (`e`, `n`, `m`, `h`) whose meaning is unclear and which probably don't resolve against the public androidx APIs.

The screen should do its intended job in plain, standard Android code:

- load the purchase history and hand it to its observer as a typed list of purchases,
- hide the default toolbar title in favour of the custom one and show the up arrow,
- react to list scrolling.

This keeps the screen buildable and maintainable, consistent with the sibling order and payment screens.

Today the activity creates `p<Any?>()`, a `MutableLiveData` aliased as `p`. It subscribes to the purchase history call with `LoadingStartConsumer`, `MartPurchaseResponseConsumer` and `MartThrowableConsumer` all writing into that LiveData. It then calls `liveData.e(this, PurchaseResultObserver(this))`. In toolbar setup it calls `n(false)` and `m(true)` on the support action bar, and `h(PurchaseScrollListener(...))` on `rvPurchase`. None of these short names is a documented member of `LiveData`, `ActionBar` or `RecyclerView` as we use them. The `Any?` type also throws away what the observer actually receives.

From context I read the calls this way:

- `e(owner, observer)` is `observe`.
- The pair on the action bar is `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The title is hidden because `tvTitle` carries `R.string.toolbar_purchase`, and the home-as-up arrow matches a screen reached from elsewhere.
- `h` with a scroll listener is `addOnScrollListener`. `PurchaseScrollListener` is probably for paging or toolbar effects, so it must be added, not set.

The sibling order activity uses the same mapping for the same shapes, which supports this reading.

For the data type I want `DataWrapper<List<MartPurchase>>` rather than keeping `Any?` and casting inside the observer. The response consumer produces a purchase list, and a wrapper can carry loading and error states as well. Because `MutableLiveData` is invariant, I still need to check the constructors of the three consumers and `PurchaseResultObserver`. If they are declared against `MutableLiveData<Any?>` or `Observer<Any?>`, they have to take the wrapper type too, or the call sites won't compile. That needs the `DataWrapper` and `MartPurchase` imports. The token lookup with `!!` and the scheduler chain stay as they are.

A test should pin down three things:

- A subscribe start, a successful list and a thrown error each reach `PurchaseResultObserver` as the right wrapper state, with the list intact.
- After setup, the action bar shows no default title and does show the up affordance.
- `rvPurchase` has `PurchaseScrollListener` registered alongside its vertical `LinearLayoutManager`.